The encoder classes that build protobuf field descriptors are hard to read. Each static initializer spends several lines per field on a throwaway string variable, a separately mutated AtProtobuf builder and a final build call. The comment at the top of the block also sits at the wrong indentation. On top of that, encode takes parameters named obj and obj2, which hide which argument is the value and which is the context. I want these classes cleaned up so field names and tag numbers read at a glance, with no change to the encoded output.

Right now DetectorEventEncoder's static block builds three FieldDescriptors: inferenceCommonLogEvent with tag 1, imageInfo with tag 2 and detectorOptions with tag 3. For each one it creates a local string (str, str2, str3) and an AtProtobuf instance, calls tag(n) on it as a separate statement, then passes build() into withProperty. The leading comment about tag stability is outdented relative to the code. encode(Object obj, Object obj2) null-checks the first argument, casts the second to ObjectEncoderContext, and then throws null.

I'll collapse each descriptor into one expression, builder("name").withProperty(new AtProtobuf().tag(n).build()).build(). That places the name and tag side by side, which is the pairing the comment says must stay fixed. The chain assumes tag() returns the AtProtobuf, so I still need to confirm that. Otherwise I keep the separate statements and just inline the strings. I'll rename the parameters to value and context and re-indent the comment.

This must be purely cosmetic. Every name and tag pair stays exactly as it is, and the null check still runs before the cast. encode still ends in throw null, and I'm not trying to fix that here. The same cleanup applies to OptionsEventEncoder, whose options and imageInfo tags are swapped relative to this class, and to ErrorEventEncoder and ApiEncoder. A test should pin each descriptor's name and tag number so an accidental renumbering during this rewrite gets caught. It should also confirm that a null value still fails in Preconditions.checkNotNull.